The login click listener no longer matches the renamed types it depends on. The fragment's connection type field is now typed as `UserRole`, not `LoginType`. The plain OK-only dialog button listener is now `DialogDismissListener`. The listener must follow both renames so the project builds again. The QR-code notice wording and the OK button should behave as before.

Right now `LoginClickListener` compares `adminLoginFragment.connectionType` against `LoginType.WIFI`. That picks between the peripheral QR-code notice, which names the device type and brand, and the generic brand notice. But `AdminLoginFragment` now declares `connectionType` as `UserRole`, so that comparison no longer compiles. The fix is to compare against `UserRole.WIFI`. The condition itself stays the same. The generic wording still shows when the connection is not WIFI or the device is not a peripheral. I'm not rewriting the branch order, because only the type name moved.

The OK button on the list dialog uses `DialogClickListener2(13)`. Elsewhere, the simple dismiss-style listener with an int tag is now `DialogDismissListener`, and `DialogClickListener2` now names a different class, one that takes an owner, an adapter and an int. So this call site needs `DialogDismissListener(13)` with the same tag. I'll also grep for other leftover `LoginType` or old listener references. A test should check that a WIFI peripheral login gets the peripheral notice, that every other case gets the generic one, and that the OK button still only closes the dialog.